The two drawing routines in the HRV graph view are cluttered with casts that do nothing: loop indices that are already ints are cast to int, and values that are already floats are wrapped in float casts before use as widths, heights and line coordinates. This makes the long drawLine calls hard to read and produces redundant-cast warnings in the IDE and lint. I want these routines tidied so the arithmetic reads clearly, with no change at all to what gets drawn, which points are kept or dropped, or how the view behaves.

Both drawing passes in GraphViewHRV follow the same pattern. They compute calX and calY from the bounds, derive a drawable height and width by subtracting boundary from getHeight() and getWidth(), then loop over each series in dots. Each point is mapped into view coordinates and passed to canvas.drawLine. The first pass also prunes entries of dots.get(0) that fall outside minBX..maxBX, stepping i back after each removal. All along the way the code casts: (int) i on an index that is already an int, (int) i + 1 where the cast binds only to i, and (float) around expressions that end up stored in float locals or passed as float arguments.

The casts are purely noise. i is declared int in every loop, so dot.get((int) i), dot.get((int) i + 1) and dots.get(0).remove((int) i) already resolve to the same calls without them. The remove case deserves a second look because List has both remove(int) and remove(Object). With an int argument, overload resolution picks remove(int) with or without the cast, so index-based removal and the i-- re-check still behave the same. For height and width, getHeight() minus boundary is assigned straight to a float local, so the widening happens implicitly. That holds as long as boundary is an int or a float, which is probably the case. If it were a double, dropping the cast would break the build rather than change behavior silently, so the compiler will tell me.

The drawLine arguments are built from temp.x, temp.y, minBX, minBY, calX, calY, width, height and boundary. calX, calY, width and height are float locals. The point fields are compared directly against float bounds and are probably floats too. That means each coordinate expression is already float and the outer (float) casts change nothing. Again, if any of those were double, the compiler would reject the uncast call, so there is no risk of a quiet precision change. I'm keeping each expression's operand order and grouping exactly as it is. That includes the extra parentheses around (temp.y - 40) in the second pass, so the floating-point results are bit-for-bit the same.

I'm deliberately not touching the mapping logic itself in this pass. The second routine scales x from zero rather than from minBX and applies the 40 offset to y, while the first adds 10 units of headroom to calY. Whether those differences are right is a separate question from removing casts, and mixing the two would make any change in output hard to attribute. The same goes for the miY/maY tracking and the thresholdCheck flag. Both stay as they are.

Since behavior should not change, the useful check is that the project still compiles with these casts gone, because that confirms the operand types I'm relying on. After that, a rendering comparison on a fixed set of points should produce identical output for both passes. That set should include points outside the x bounds and a backward jump in x. A small check on dots.get(0) that contains several consecutive out-of-range points would confirm that index-based removal with the i-- step still drops all of them and leaves the rest in order.